The translation overview page cannot tell the administrator which languages already have an LRS file, or who is translating each individual language. It also has no way to show that the database could not be reached, so it behaves as if the database were always there. The page should carry this per-language information and the database state so that it can be displayed. The page should also read its labels through the same resource-text accessor the other admin pages use, rather than a separate method name.

Today TranslationMainPage pulls every header, button label and message from Ressources.resourceMap through getResource. The edit pages (EditDataPage, EditColmapPage, EditVarIncPage, EditDeletedDataPage) do the same through lookup. That leaves two names for what is probably the same operation. Since I am moving all of them to getText, this page has to follow. The change is mechanical: each field keeps its key, its name and its final modifier, and uploadingFile stays non-final. What I still need to check is that the resource map class really offers getText with the same fallback behaviour for missing keys that the old methods had. Otherwise some labels would quietly change.

For the data itself, the page already holds several per-language maps: languages, languageLastModified and lrsLastModified. There is also a translators map, plus dbContents for projects and their languages. None of these answers whether an LRS file exists for a language. lrsLastModified only gets an entry when a date is known, so I can't reliably read "no entry" as "no file". I will add a separate lrsAvailable map from LANGUAGE to Boolean, filled through a setter. The other way, deriving availability from the presence of a modification date, would mix two facts. It would also break the first time a file exists but its date cannot be read.

For translators per language, I could try to reuse the existing translators map. But its key and meaning belong to how the page assigns translators elsewhere, and overloading it would be confusing. A dedicated languageTranslators map from LANGUAGE to List<String> keeps things clear. Its adder creates the list lazily on first use and ignores a name that is already present. I use a LinkedList, as the rest of the class does, so the names stay in the order the caller adds them, which is the order the page can show them in. Both new maps are set up in the constructor next to the existing ones, so later calls never meet a null map.

The database flag is a plain boolean, dbAvailable, that starts as true. Any caller that never sets it therefore gets the same page as now. The controller that builds the page, probably the servlet or handler that fills in languages and dates, then has to call the new setters. It should mark the database as unavailable when the connection fails, record LRS availability per language, and add each translator. The page's rendering code also has to read the new fields. That part is not done by the setters alone and still needs to be written or checked.

For edge cases, setLrsAvailable returns early when the language is null. addLanguageTranslator returns early when either the language or the translator is null, so a half-filled row from the database doesn't put a null key or a null name into the maps. Calling setLrsAvailable twice for the same language simply overwrites the earlier value. Adding the same translator twice leaves one entry. A language with no translators has no key at all, so rendering has to treat a missing list as empty.

A test should check these things. Duplicate translator names are stored once, and order of insertion is kept. Null arguments leave the maps unchanged. dbAvailable is true on a fresh instance and reflects the last call to its setter. A small rendering check should also confirm that a few labels still resolve to the same text after the switch to getText.